Attaching a receipt from a file path on the apply-expense screen can crash the app. This happens when the file's MIME type cannot be determined. Such files should be handled without a crash, and image and PDF attachments should keep working as they do now.

In the branch for a "file" scheme URI, I call ImageUtils.getMimeType(this, uri) and then immediately call mime.contains("image"), and after that mime.contains("pdf"). getMimeType can probably return null, for example for a file with no extension or an unrecognised one. A null there throws a NullPointerException and crashes the activity before any branch is chosen. The fix is to check that mime is not null in both conditions. With a null MIME type, both the crop branch and the PDF branch are then skipped, and control falls through to whatever follows the if/else-if chain.

I could instead default mime to an empty string. The explicit null check keeps the intent clear and leaves the crop and PDF paths unchanged. I still need to check what happens after the chain, because an unknown file probably gets silently ignored. A test should pass a file URI whose MIME type resolves to null and confirm there is no crash. It should also confirm that image and PDF file URIs still reach cropping and the PDF handling.